The carousel bounds helper is hard to read and maintain. It reads the layout manager's dimensions and padding through terse names such as p, o, W(), X(), Y() and Z(), and it types the manager as i0. To know which edge a bound refers to, you have to look up every call. I want the helper to use the public RecyclerView.LayoutManager API with its readable names, matching the neighbouring carousel decoration and smooth scroller. Each bound must keep returning exactly the same value in both modes.

Each override in this helper returns one edge of the carousel's area, and mode picks the orientation. Mode 0 gives p as the end bound, X() as the start and o minus Y() for g(). The other mode gives p minus W(), then 0, then o. h() yields o only when c1() holds and 0 otherwise, and i() returns Z() in the non-zero mode. From the existing comment, where o is 1080 and Y() is 48, I read o as the width and Y() as the right padding. Following that pattern, p is the height, W() the bottom padding, X() the left padding and Z() the top padding. The work is to make that mapping visible by using getWidth, getHeight and the getPadding accessors, and to type the local variables as RecyclerView.LayoutManager instead of i0.

I am keeping every switch structure and every arithmetic expression as they are, so the returned values are the same. I am also leaving c1() alone, because I can't say with confidence what it means. Guessing at a rename there would be worse than keeping the unclear name. The comments that still mention o and Y() should probably be updated to the new accessor names so they stay useful.

The same cleanup is happening in the decoration and the smooth scroller, which is why the imports switch to RecyclerView. Other callers of i0 probably need a look too. A test should build a CarouselLayoutManager with a known size and padding and check d, f, g, h and i in both modes. The check for h should cover both outcomes of c1(), so that a wrong accessor for the width there shows up.